The account module reports login results to the game through SDKManage.CallBackToProject, passing raw integers such as 1001 for a failed login and 1002 for a cancelled one. These same numbers are repeated across the phone login, account login, register, auto-login and quick-login screens, and binding flows use other bare codes such as 5001 and 5003. Readers have to rely on comments to know what each number means, and a typo would silently send the game the wrong event. The callback codes should be named and shared, while the values the game receives stay the same.

Today the phone login activity calls CallBackToProject with a literal 1002 and the message "login cancel" when the back key is pressed, then opens LoginAccountActivity. When the login request fails, it calls CallBackToProject with a literal 1001 and the server's errorMsg. The other account screens do the same, and BindPhoneActivity passes 5001, 5003 and a type value of 105. Nothing ties these numbers together. The only thing documenting them is the comments next to some of the calls.

My plan is to use the shared named codes in the utils_base config package, EventTypeCode, which provides LOGIN_FAILURE and LOGIN_CANCEL. Putting the codes there gives every module one place to look them up. I am not adding a private constant to each activity, because the same codes are used in several activities and in binding, and per-activity copies would let them drift apart. Every caller has to change along with this file: register, auto-login, quick-login, account login and bind phone. Bind phone also takes TypeConfig.BINDING in place of 105. I still need to check that the other, unchanged callers in the project use the same constants.

The main point is that the values must not change. The game tells events apart by these integers, so LOGIN_FAILURE has to equal 1001 and LOGIN_CANCEL has to equal 1002. A small test should check those constant values. It should also check that the back-key path and the failure path each still send the right code with the same message text.